Several comments in the click listener still describe the logic with short, meaningless letters — "v", "w", "M0", "U()", "j0" — that match none of the names the code actually uses, such as locked, visible, listMarker and applyListStyle. The share-from-gallery branch also uses the awkward locals mTemplate and uri2. Anyone reading or maintaining this listener has to guess what the comments refer to. The comments and locals should read in terms of the real names, with no change in behaviour.

In the DrawableSticker branch, the comment explains that a locked layer is not selected and only shows a message, with the message chosen by another flag. It calls these flags "v" and "w", but the code checks sticker.locked and then sticker.visible. In the text-edit branch, the comment says a non-empty "M0" selects "U()" and otherwise falls back to "j0". The code actually tests textSticker.listMarker for null or zero length and calls applyListStyle(). The fallback is probably setText with the new text, though I should check the line that follows to be sure. I'll rewrite both comments with the real identifiers and keep what they say unchanged, so they document the existing rules rather than new ones.

In case 3, I'll rename mTemplate to template and uri2 to uri. Neither local clashes with anything else in that block. The behaviour stays the same: the dialog is dismissed, saveImage is parsed as a Uri and sent to ShareImageActivity under "uri", with "way" set to "Gallery". I'm not renaming any fields or methods, only comments and block-local variables, so no caller elsewhere needs updating. A rename-only change needs no new test. The existing behaviour that matters is that the intent extras keep the keys "uri" and "way" and the value "Gallery", and that locked stickers still only show a toast.